On the pay bills screen, if loading a later page of card bills fails, the page counter has already moved ahead. The next load-more then asks for the page after the one that failed, so that page's bills never appear. A failed page should be requested again on the next load-more.

Right now, showCardBills receives null when a request fails. In that case it only stops the refresh indicators and then shows the empty state if the adapter has no rows. pageNo was probably bumped before the load-more request went out, and nothing undoes that on failure. So the following load-more skips the failed page. The simplest fix is to step pageNo back by one in the null branch, and only when pageNo > 1. Page 1 is the refresh case, and going below it would be wrong. Rolling back here keeps the fix in the one place that already handles failure. The other option is to increment only on success, which means moving the increment wherever the load-more listener does it, and I still need to check where that is. I'll also update the doc comment so it matches the new behavior.

A test should cover three things. First, a failure on page 3 followed by a load-more requests page 3 again. Second, a failure on page 1 leaves pageNo at 1. Third, a successful page still appends rows and sets load-more from isHasNextPage as before.